The publish tests go beyond what the RTMP publisher is meant to guarantee. One test also checks that an endpoint with a non-RTMP scheme is rejected as malformed and not retried. Another runs Adobe-style authentication against the local ingest server. The wanted suite covers the core contract only: a refused connection reports an error and is retried. Neither the malformed-endpoint check nor the authentication handshake should remain.

The retry test does two things in sequence. First it connects to an http URL, expects an "error Endpoint malformed" event and asserts that `shouldRetry` refuses it. Only then does it connect to a free local port and check the refused-connection error. A separate test sets up `requireAuth` on the ingest server and points `RtmpUrl.INGEST_PROPERTY` at it. It then expects "auth error" for a wrong password, and "auth success" followed by "success" for the right one. The listener's `onAuthSuccess` pushes "auth success" into the event queue, and only that test expects it.

I keep the refused-connection half, rename the test to match, and drop the malformed prelude. The refused error then becomes the first event the test reads, so the ordering assumptions stay simple. I remove the authentication test entirely rather than loosening its assertions, because a half-checked handshake would still tie the suite to that behaviour.

I make `onAuthSuccess` a no-op. With nothing consuming "auth success", a stray entry could otherwise sit in the queue and be read by `next()` as if it were a later event. The remaining test should pin that a refused connection produces an error event and is retried with `setReTries(1)`. I still need to check whether `requireAuth`, `setAuthorization` or the ingest-property setup are used by other tests, and whether teardown clears that system property. I also need to check that imports such as `assertFalse` are still referenced, or the file will warn or fail to compile under strict settings.